In the location sync code, several local variables in the cloud download and upload-result handling have misleading or misspelled names: `logs` holds locations, `client` is a location, `i` is a timestamp, and `faild` and `fiedCount` are misspelled. This makes the code harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In `loadCloud`, the list returned by `SynchrnzTool.downloadLocationData()` is called `logs`, and each element is called `client`, even though the list holds `Location` objects and each element is one. The counter `i` is not an index. It is a millisecond timestamp that starts at `System.currentTimeMillis()` and goes up by one per merged record so that no two records share a time, which the existing comment already explains. I'll rename these to `locations`, `location` and `time`. I'm deliberately not changing the loop or how the timestamp is generated, because the per-record uniqueness probably matters to `mergeRemoteLocation`. This is purely a readability fix.

In the upload response handler, `faild` becomes `failed` and `fiedCount` becomes `failedCount`, matching `success` and `successCount`. `fiedCount` is assigned but never used in the code I'm touching. I'll still rename it rather than delete it, because the part of that method I haven't read may use it, and I need to check before removing anything. Every use of `faild` has to change with the declaration, including the `showSynchResult(success.length(), failed.length())` call. All of these names are local, so nothing outside the file is affected. No new test is needed. The existing behavior, one merge call per downloaded location with strictly increasing timestamps, and the success and failure counts passed to `showSynchResult`, should come out unchanged, and a successful compile confirms the renames are consistent.